The generation UI observer, like many other Function1 handlers, does not compile. It refers to Unit and Function1 without importing them, and its ban case uses the old AppError.BanAppError name. Builds need these handlers to compile again so the ban message still reaches the user.

GenerationUiObserver implements Function1 and its switch arms yield Unit.INSTANCE. The file never imports kotlin.Unit or kotlin.jvm.functions.Function1, so those names cannot resolve. Case 8 also casts param to AppError.BanAppError before it reads message and banType. Other code will refer to the ban error as ApiError.BanAppError: the Banned wrapper, TtiUiCallback's case 18 and the music generator continuation. The Java observer has to use that name too, or the cast will not compile. The Kotlin sources don't need the imports, because Kotlin brings in Unit implicitly. The Java handlers need explicit imports, and some of them also need Function2.

I will add the two kotlin imports and switch the cast to ApiError.BanAppError. The null check and the field reads stay as they are. A test should send a ban error through type 8 and check that its message and banType reach the fragment. It should also check that a null payload still skips the ban handling.